Cache cleanup never removes entries whose expiration is still 0, such as ones whose write stream was never closed. They pile up on disk, and size-based eviction can keep looping when only such rows remain above the size limit. They should be evictable like any other entry.

Right now both cleanup passes skip rows with expiration_date 0. The expiry pass selects only "expiration_date > 0 AND expiration_date < ?". The size pass re-queries the oldest rows with "expiration_date > 0", and according to its own comment it exits only through the break once actualSize is at or below maxSize. If the cache is over the limit and every remaining row has expiration 0, each query returns nothing and the loop never reaches that break. Those rows also never expire, so an entry abandoned mid-write, for example after a crash, stays forever. I'm dropping the filter in both places rather than adding a separate sweep for zero rows. A 0 is already below actualDate, so the plain "expiration_date < ?" treats these rows as expired, and the size pass can always find something to delete.

The cost is that an entry whose stream is really still open can now lose its row and file during cleanup. The close path probably needs a look to confirm it copes with a missing row. Tests should check three things: the expiry pass deletes zero-expiration rows and their files, the size pass terminates when only zero-expiration rows exceed maxSize, and rows with a future expiration are still kept by the expiry pass.